The Hilt base classes for our list fragments, such as the one for ProductReviewsFragment and its siblings for the product list, product of the day and store screens, refer to Hilt's machinery through short, unclear names. Examples are the e_2 component manager, the b_2 interface, the k() accessor and several a_2 helpers. Anyone reading or debugging injection has to guess what each one is. These classes should name the real Dagger Hilt types and methods directly, as they already do for ViewComponentManager. Injection, context wrapping and view-model factory behaviour must not change.

Right now this base class extends BaseListFragment and implements an interface called b_2. It holds a volatile e_2 componentManager, which k() builds lazily with double-checked locking on componentLock, and k() returns componentManager.k(). onAttach checks that either no contextWrapper exists yet or that e_2.b(wrapper) is the activity being attached. It does this through com.microsoft.clarity.hg.a_2.a, which takes the "onAttach called multiple times with different Context!" message. initContextWrapper sets contextReady from com.microsoft.clarity.th.a_2.a, and getDefaultViewModelProviderFactory delegates to com.microsoft.clarity.vh.a_2.b. Judging by how they are used, these are probably Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The problem is only readability. A reader sees a cast of k() to d1 followed by a call to y0 and cannot tell that this is the generated component doing member injection. The file already uses ViewComponentManager by its real name, so the mix is inconsistent too. I want every Hilt reference spelled out as the library type, written fully qualified at each use, the same way the sibling classes handle it. Each call site then shows which Dagger class is involved without a trip to the imports. I thought about keeping the short names and adding comments. I rejected that because comments drift away from the code, and the type names themselves are the clearest documentation.

Renaming k() to generatedComponent() is more than cosmetic. The method overrides the interface method, so the implements clause, the override and the delegating call componentManager.generatedComponent() all have to change together. Both injection paths, the onAttach(Activity) one and the context one, call it, so both casts to d1 need updating. Any other code that calls k() on these fragments still needs a look, and so does the same pattern in the other Hilt_ base classes. That covers ProductListFragment with its cast to t and Z1, ProductofthedayFragment with its com.microsoft.clarity.dq.b_2 and R, and StoreFragment. Their comments that mention e_2 should name the real manager. d1, y0 and the other component names remain unclear, but they are out of scope here.

Behaviour has to stay exactly the same. The volatile field with the second null check under the lock should still produce one manager per fragment. The injected flag should still limit injection to once. The attach check should still pass on the first attach, when the wrapper is null, and keep the same message. contextReady should still be set only when the wrapper is first created. The view-model factory should still wrap super.getDefaultViewModelProviderFactory().

One edge case concerns the old two-argument helper. I am assuming it was a state check with the same meaning as Preconditions.checkState. If it had threw a different exception type, callers that catch it would notice, so I want to confirm this when compiling against the Hilt version in use. The same goes for whether findActivity matches what e_2.b returned.

Testing has to start with a compile of all the affected fragments. Beyond that, a test should pin down the following. Repeated calls to generatedComponent return the same component, including under concurrent calls. Attaching a second time to a different activity probably throws IllegalStateException carrying the unchanged message. Injection runs once across repeated attaches. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one.